The new-order chime, played by MediaPlayerUtil from res/raw/msg, only gets a prepared player under Robolectric in test classes that remember to give the media a length. Tests outside those classes can hit the chime unprepared. Every test on the shared AppTest base should get a playable chime without any setup of its own.

Right now two places each set ShadowMediaPlayer's media info provider. ShopTestSupport.forgetLogin sets it to a length of 1000, and one test in MainAndProfileTest sets it inline to 500 before it records players. Robolectric prepares a player only for media whose length it is told, so any test class built straight on AppTest that isn't ShopTestSupport gets no length for the chime. The two copies also disagree about that length.

I'll set the provider once, in AppTest's @Before freshPreferences, with MediaInfo(500, 0). Then every subclass gets it before its own @Before runs, and I can delete both copies. I'm using 500 because that is the value the one test that actually watches players already relies on. MainAndProfileTest still registers its create listener itself, since that is specific to the test. A good check is that MainAndProfileTest still sees its created player and that the ShopTestSupport tests still pass with the shared 500.